Comments in the generated form constructors name parameters that do not exist, such as parentAlias and sectionId, when the real parameters are name and sid. Readers trying to match a comment to the code get misled, so each comment should name the real parameter.

In the one-name constructor of Form__BLOENNOGTILSVAREN__U, the comment says the new one-element array holds parentAlias. The code actually builds it from the name parameter. In the main constructor, the comment says sectionId must be below 217. The index used in node[sid] = this is sid, and the array is sized 217. The logic is correct; only the comments refer to identifiers that appear nowhere in the signature. The same drift runs across many sibling form classes, which use names like ano, i, nodeNo, theIndex and myIndex. So I'm changing the comments in each of them, not just this file.

The fix is purely textual. I replace the stale identifiers with name and sid and leave the bounds and the explanation as they are. Renaming the parameters to match the comments would be the wrong direction, because the signatures are shared by many classes and callers. No behaviour changes, so there is nothing new for tests to pin down. It is enough that the classes still compile.